The offer flow on the movie detail screen hands its purchase result, promotion check and three password prompts to callback classes whose names (donation, promotion, HD, mobile) do not say they belong to this flow. That makes the offer code hard to follow and easy to mix up with other payment paths. The offer flow should use its own clearly named handlers, with unchanged behaviour.

Inside `OfferCallback`, the `IABClient` created for "movie_detail" gets `DonateCallBack(this, movieDetails)` as its `mCallBack`. The `checkValidPromotion` request is enqueued with `PromotionCallBack(this, it1)`, and the three password dialogs are wired to `PasswordCallBack`, `HdPasswordCallBack` and `MobPasswordCallBack`. None of these names ties the class to the offer flow, and the HD/Mob prefixes read like device or quality variants rather than steps in the offer sequence. I want offer-specific names: a buy-status handler, an offer-response handler and a first, second and third offer password handler. Each takes the same constructor arguments it does now, so only the referenced class changes at each call site.

I prefer real, named classes over type aliases because an alias would keep the misleading old names alive. Other files change along with this, so any remaining references to the old class names need a look. The payment result handler now converts `continueAt` with `toLong()` before assigning it to `mActionVO.position`, which probably means its type changed as part of the same reshuffle. A test should confirm that each step of the offer flow still reaches the handler it reached before: the purchase result, the promotion response, and each of the three password prompts.